The home-screen widget code for the lunar calendar is hard to read and maintain. Android API levels appear as bare numbers such as 14 and 16. The text-size unit is passed as a bare 1. Locals carry a "local" prefix, and two of them have names that don't match their contents: the day's can chi text is called thapNhi, and the month's can chi is called plain canChi. The widget should behave exactly as it does today. The aim is that a reader can see at a glance which Android version each branch targets, what unit sizes are in, and what each string holds.

buildRemoteViews gathers the current Vietnam date and converts it to a lunar date. It then fills the RemoteViews: month, year, lunar month title, lunar day, auspicious hours, can chi for day, month and year, and a daily quote. When the widget's max height (minWidthHeight[3]) is 70 dp or less, it shrinks the day numbers and hides the day and month can chi rows. When the max width (minWidthHeight[2]) is 200 dp or less, it uses abbreviated labels. Every version check is written as SDK_INT >= 16 or >= 14. Every setTextViewTextSize call passes the literal 1 as the unit. That is the dip unit, and the comment on scaleTextSize says as much, calling it "unit 1".

None of this is a bug. The trouble is readability. A reader has to remember that 16 is Jelly Bean and 14 is Ice Cream Sandwich, and that unit 1 means dip rather than sp. The names add noise. The "local" prefix on localLunarConverter, localCalendar and localLunarDate means nothing. thapNhi holds "Ng. " or the ngày label followed by dayCanChi, so it is the day's can chi, not anything about a twelve-item cycle. canChi holds only the month's can chi. I want canChiDay and canChiMonth so the two builders read as a pair.

I'll use the framework constants. Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH have the same values as the literals. TypedValue.COMPLEX_UNIT_DIP is the constant for unit 1, so I need to import android.util.TypedValue. I also considered switching the unit to COMPLEX_UNIT_SP and dropping scaleTextSize. I'm leaving that alone on purpose. The scaling is deliberate, and the reflective setTextSize fallback for pre-16 devices sets a plain float, so changing units would make the two paths diverge. A pure rename and constant substitution keeps rendering byte-for-byte the same. The scaleTextSize doc comment should name COMPLEX_UNIT_DIP instead of "unit 1".

Edge cases are mostly about making no behavioural change. Each comparison must stay >=, and each threshold must stay at 70 and 200. The onAppWidgetOptionsChanged and updateWidgets branches need the same constant swap. In those branches the pre-ICS fallback still fills the resize slots with minWidth and minHeight. The null checks on minWidthHeight stay as they are.

The same literal-API-level habit exists elsewhere. EventNotifier checks SDK_INT >= 26 before creating a notification channel, and that should become Build.VERSION_CODES.O for consistency. WidgetTest asserts that a NullPointerException raised in buildRemoteViews mentions "localLunarConverter" in its message. That message comes from helpful NPE text naming the local variable, so once the local is renamed the assertion has to expect "lunarConverter". I should search for any other string references to the old names.

The existing test should still pin down that the exception originates in buildRemoteViews. It should also check that the message names the renamed converter variable. That guards against the rename silently going stale. Beyond that, a check that the day text sizes are still applied in dip, at the scaled 25 and 29 values for the small and normal heights, would confirm that replacing the literal changed nothing.